The hidden-recommendation list builds every row and its paging footer inside one large inline block in the lazy list. That makes the per-row logic hard to reuse or test on its own, and it doesn't match how the search-result and search-history lists are being reorganised. I want the row content, the row key and the loading footer to be standalone pieces that the list assembles. Behaviour must not change: keys stay positional, the last-row divider rule stays, clicks report product and position, and paging still starts when the footer appears.

Right now `HiddenRecommendListContent` gives `LazyColumn` a trailing lambda. Inside it, `itemsIndexed` keys each row by its index and sets content type "product_row". Each row picks a thumbnail through `ProductThumbnailUtil.selectThumbnail` and falls back to `product.thumbnail`. It marks the row as last only when `index == items.lastIndex && !hasMore`, then renders `RecommendItemRow` with `Modifier.animateItem()` and a click that calls `onItemClick(product, index)`. When `hasMore` is true, a trailing item shows `PagingProgressBar` and calls `onLoadMore()` straight from composition. All of this lives in one closure, so none of it can be reached or exercised apart from the list.

I'll break the closure into top-level pieces with narrow inputs. The key function takes the items and an index and returns the index. The row content is a `LazyItemScope` extension that takes the list, the index, `hasMore` and a click callback of `(Int, Any)`. The footer is a composable that shows the progress bar and invokes `onLoadMore`. `LazyColumn` then gets its `content` from a builder that receives the items, `hasMore`, an adapter lambda and `onLoadMore`. The adapter casts the `Any` back to `Product` before calling `onItemClick(product, index)`. The row content has to be a `LazyItemScope` extension because `animateItem()` is only available in that scope. I'm keeping the lists typed as `List<Any>` with casts so this screen lines up with the search-history and search-result lists, which take the same approach. The cost is that a wrong element type only fails at runtime, when `items[index] as Product` throws.

The other option the code suggests is to keep `itemsIndexed` and just move the row body into a named composable. That's smaller, but the key and footer logic would stay buried in the screen. Those are exactly the rules I want available and testable separately, so I'd rather pull out all three.

Behaviour has to stay exactly the same. Keys stay positional. That also means `animateItem` keeps following positions rather than product identity, so this step doesn't change how inserts or removals animate. The `isLast` condition moves over unchanged: when more pages are pending, no row counts as last, and the divider stays above the footer. The footer still calls `onLoadMore()` during composition, as the carried-over comment says, so `fetchRecommendHiddenList` can still fire more than once per page. That is a separate problem worth its own follow-up, not something to fold into this restructuring. The old `contentType = "product_row"` isn't expressed in any of the new pieces. I still need to check whether the builder that now receives the items sets a content type, so that row recycling doesn't quietly get worse.

I'm also renaming `RecommendItemRow` to `recommendItemRow`. Every caller of the old name, inside this file and possibly elsewhere, has to be updated. The list builder itself is defined outside this file, and I need to confirm its signature matches the arguments I pass: items, `hasMore`, the click adapter and `onLoadMore`. The now-unused `itemsIndexed` import goes away, and `LazyItemScope` gets imported.

Tests should cover four things. The key for any index must equal that index. `isLast` must be true only for the final index when `hasMore` is false, and never while `hasMore` is true. Clicking a row must deliver the matching `Product` and its index to `onItemClick`. The footer must appear only when `hasMore` is true, and composing it must trigger `onLoadMore`. A compose UI test over a short list with `hasMore` toggled should be enough to cover all four.